The constructor and callback parameters in FacebookLinkConfigurer and the thread classes that come with it have meaningless names like o, arg, arg1 and arg2. That makes the code hard to read and review. The parameters should be named for what they hold, and behaviour must not change.

FacebookLinkConfigurer takes a LibraryLoader and an IMessageHubConnector through parameters named o and arg, then stores them in fields called backend and connector. Its onReady override receives two Objects named arg1 and arg2 and casts them to LoginSession and LoginResponseMsg. InitializeThread and LoginThread have the same pattern, with o and argN feeding fields named backend, deviceId, callback and onReady. Because the parameter names tell the reader nothing, you have to trace each assignment to learn what is passed in.

I'll give each constructor parameter the name of the field it sets. Since the names then match the fields, the explicit this. qualifier carries the assignment. For onReady I'll use first and second rather than domain names. The declared type is still Object, and the existing comment already explains the cast order, so positional names fit what the pair actually guarantees. This is only a rename: signatures, types, casts and field assignments stay the same, and callers are unaffected. No new test is required. A compile and the existing tests are enough to confirm nothing shifted.